The RN page container, ZRNActivity, cannot be built into the framework. It still calls helpers and fragment methods that the framework no longer provides: a host manager for the title bar height and the initialised check, a lifecycle dispatcher, a map converter and event sender, handler utilities, and an old launch-option interface. Because of this, the router test has to route RN urls to a plain activity. The container should compile against the current framework and behave as before. An RN page url must open in the real container and show the page from its bundle, or show the error page when no bundle exists.

ZRNActivity uses an older set of helpers throughout. ClientHostManager supplies the title bar height, the "is initialised" check in onTrimMemory and the background executor for the white-space check. HandlerUtils does main-thread posting and delayed posting, plus removing callbacks in onDestroy. LifecycleDispatcher is told about resume, pause and destroy. RnEventSender, with MapConverter and ReadableMapUtils, broadcasts notifications and sends events such as "pageCallback". The activity implements LaunchOptionHost through getLaunchOption2, and it calls fragment methods named getLaunchOption, reload, getReactContext and onWhiteSpaceChecked. The router test says outright that the container is out of the build, so it registers a bare Activity under the container route.

I want to move each dependency to the framework piece that now owns that job, not recreate the old helpers. ZRN already holds the lazily built ReactHostManager. Its lazy delegate can report whether the hosts exist, and ZRN.isInitialized can expose that, which is what onTrimMemory means by "initialised". ZRN.titleBarHeight, 44dp through DensityUtil, replaces the host manager's height in both the TitleBarHelper setup and the navigation callback's getHeight. LifeCycleManager in the zmas window API keeps per-activity appear and disappear listeners in a WeakHashMap. Its onResume fires will-appear before did-appear, its onPause does the same for disappear, and its onDestroy drops the entry, so the activity forwards its three callbacks there. LegoReactEventBus takes notifications and events. Arguments.makeNativeMap replaces the two-step map conversion.

Some renames follow from this. The activity implements ZRNLaunchOptionOwner, and its getLaunchOption reads fragment?.launchOption and copies the router's callBackMethods onto it, as before. Reload calls fragment?.loadApp(). getReactContext returns fragment?.getCurrentReactContext(). The white-space result goes to fragment?.setWhiteSpace. Posting work goes through a main-thread scheduler and a background TaskExecutor. These probably post on the main looper and a worker pool, but I still need to check their semantics. The check must run off the main thread, and its result must come back on the main thread.

onTrimMemory needs care. The old form took no argument, so it probably did not override the framework callback at all. I will make it override onTrimMemory(level) and call super first. After that, the existing early return when ZRN has built no hosts yet should keep the fragment in place at start-up. The _disableAutoRelease and recreateFragment handling is unchanged. onPost builds a separate native map for the broadcast and for the page's own context, because a native map should not be handed over twice. I still need to check how makeNativeMap handles a null payload. In the "pageCallback" path, the 300 ms delay, the null-context warning and the __zrn_page_url key are unchanged. onDestroy must cancel the pending 1500 ms white-space check through the new scheduler, or it could fire after the views are gone.

Other code has to move as well. The fragment must expose the renamed members. ZRN gains isInitialized and titleBarHeight. ReactContextHost and PageCloseHelper must exist in ztofamilies with the shapes the activity uses. LifeCycleManager is new in the window API. Whatever still registers appear and disappear listeners probably needs pointing at it.

The router test should stop injecting a plain activity and drive the real ZRNActivity. For a url whose bundle is saved locally, it should assert three things: the open listener hears "success", the page's open option keeps immersive status bar, and its launch option carries the bundle's appKey, version and module name. It should also check that the title bar shows the page title. A second case should open a url with no bundle and assert that the error layout appears.